The CoAP router and its endpoint handlers talk to the CoAP library through cryptic names such as `org.a.a.a.a.m`, `org.a.a.a.a.b_2.b_3`, `h().l()` and `j()`. Nobody can tell what those calls do, and the code only builds against an unclear variant of the library. Please move this code onto the library's regular public API so it reads plainly and builds against the standard Californium artifact. Keep every endpoint's status codes and payloads the same. Also fix a second problem: the saved-route details endpoint fails with "Couldn't generate data" for any route that has via points.

Right now `CoapRouter` gets the request path with `request.getMessage().h().l()` and uses it as the key into `handlers`. It reads payloads with `getMessage().j()`. It passes around response objects of type `org.a.a.a.a.m` and status codes from `org.a.a.a.a.b_2.b_3`. What these names do can only be guessed from how they are used: `h().l()` yields the URI path string, `j()` yields the payload bytes, `m` is a response message, and `b_3` is the response-code enum with constants like `NOT_FOUND`, `BAD_REQUEST`, `INTERNAL_SERVER_ERROR` and `SERVICE_UNAVAILABLE`. Nothing in the code documents any of this, so every reader has to reverse the guess each time.

The clean mapping onto Californium is `getOptions().getUriPathString()` for the path, `getPayload()` for the body, `Response` for the message type, and `CoAP.ResponseCode` for the codes. I am swapping the types by name and not adding an adapter layer. The router and handlers already use these objects directly, and a wrapper would only add a second place to keep in sync. The lookup stays an exact-match map lookup, as the comment in `handleRequest` says. I need to confirm that `getUriPathString()` formats the path the same way the registered keys are written, without a leading slash. If it doesn't, every endpoint would fall through to NOT_FOUND "No such endpoint".

This is not confined to the router. `createErrorResponse` is protected and takes the code type, so any subclass or caller has to move with it. The handlers implementing `CoapRouter.EndpointHandler` all need the same treatment: `ActivityUploadHandler`, `LocationSubscribeHandler`, `UserResponder` and `VersionResponder`, with their imports and response types. Those that post on the event bus also used an unclear `eventBus.d(...)`, which becomes `post(...)`. `CoapMessageFactory`, with `createResponse`, `createResponseWithText` and `createContentResponse`, has to accept and return the Californium types too. I'll check that file and the build dependency declaration separately.

While reading `routeDetails`, I noticed a real bug. The loop over `route.getViaPoints()` calls `details.setIntermediate(i, ...)` on a freshly created builder. For a protobuf repeated field, the indexed setter only replaces an existing element. On an empty list it throws, the surrounding catch logs the exception, and the endpoint answers BAD_REQUEST "Couldn't generate data". Any route with at least one via point therefore fails outright. Appending with `addIntermediate` in the same loop keeps the via points in order and fixes it. The javadoc on `buildIntermediate` refers to the repeated-field setter, so I'll reword it to say adder.

Several edge cases need to keep their exact behaviour. With no selected bike, the result is INTERNAL_SERVER_ERROR with text "No device". An owner with no stored bike gets a bare INTERNAL_SERVER_ERROR with no text. A missing position gives SERVICE_UNAVAILABLE with no payload. A handler that throws gives INTERNAL_SERVER_ERROR "Server error", and a token fetch that returns null does the same. Parse failures keep their own BAD_REQUEST texts. All of these are the same constant names on a different enum, so the wire codes should match, assuming the old enum really mirrored Californium's.

For tests, I want one that dispatches a request whose URI path matches a registered handler and checks that the handler is invoked. Another should dispatch an unknown path and expect NOT_FOUND with "No such endpoint". A route-details request for a route with two via points should return both intermediates in order, not BAD_REQUEST. One check per handler should confirm `getPayload()` is what gets parsed: a malformed activity or location-subscribe payload should yield BAD_REQUEST. Finally, the position endpoint should return SERVICE_UNAVAILABLE when there is no fix.